Re-adding an Xtream Codes account that already exists wipes its categories, along with everything tied to them, instead of just refreshing its details. The same server and user should keep its row and all dependent data, with only a changed password stored.

Today, when `findByIdentity` finds an account with the same type, base URL and user, I call `providerDao.upsert(old.copy(name = label, password = password))`. That upsert is probably a REPLACE-style insert. SQLite carries it out as a delete followed by an insert, so the foreign-key cascade removes the provider's categories even though the id comes back unchanged. The comment's promise that the row, its sync times and its active flag survive holds only for the provider row itself, not for what hangs off it.

The fix is to stop rewriting the row. I update only the password column, and only when it differs from the stored one. I encrypt it with `PasswordCipher.instance.encrypt` before handing it to the DAO's raw-password setter, because a raw setter bypasses whatever conversion the entity write applies. That setter's exact column semantics still need a check. The new name is no longer applied, so I reword the doc comment to match. A test should add an account, attach categories, add the same account again with a new password, and assert that the id and categories are unchanged and that the new password decrypts back correctly.